The order list screen can crash or show stale content when data is reloaded, for example after a new filter or name search. The list is modified from a background thread while the adapter may still be displaying it. After a successful load, the list should also reliably become visible and the empty-state text should be hidden.

Today `GetData` clears `list` on the UI thread without telling the existing adapter. It then starts a worker thread that calls `list.add` for each `StudentInfo` returned. The list view can still be bound to that same list through the old `AppAdapter`, so the adapter's data changes without notification, and off the main thread. That is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash. It also creates a window where the view reads a half-filled list.

My fix keeps all mutation of `list` on the main thread. Right after clearing in `GetData`, I call `adapter.notifyDataSetChanged()` if an adapter exists. The worker fills a local `result` list and passes it in the 1111 message. The handler then clears `list`, adds everything from the result, and rebuilds the adapter as it does now. I could have wrapped the worker's adds in a `post`, but handing the result through the handler I already use is simpler.

On success, the handler also shows `mlistview` and hides `tv_null`, since an earlier empty result probably left them swapped. A test should reload repeatedly while the list is showing and check that it neither crashes nor shows stale or partial rows.